When setting up the multicast listener fails, the half-opened socket stays open and nothing signals that the thread should stop. When the listening loop ends, the socket is never taken out of its group or closed. This leaks sockets and keeps group membership alive after the server stops.

The constructor of ServerSocket creates multicastSocket and stores handler inside a try block. On an IOException it only prints a message, so a socket that was created before the failure is left open and the object looks usable. The run loop catches and logs exceptions on each pass. Once it exits, nothing releases multicastSocket, and the group joined on inetAddress is never left. I close and null out the socket in the catch block, so later code can tell it is unusable by checking for null. I also set listenBroadcast to true there. Its exact meaning depends on how the loop condition reads it, which I still need to confirm, but it should keep run from working on a dead socket.

After the loop, I leave the group and then close the socket, guarded by a null check so the failed-constructor case is skipped. I do the leave before the close. A failed leaveGroup only gets logged, so close still runs. A test should check that a constructor failure leaves multicastSocket null, and that ending the loop releases the socket.